The WeChat and Alipay pay wrappers each carry their own copy of the code that handles the payment service's answer. When paid, that code opens the pay result screen and closes the order screen. When not paid, it shows a "支付未完成" toast. The two copies can drift apart. Both wrappers should react to an answer in exactly the same way, defined once, and the WeChat wrapper should still ignore answers that arrive after it is destroyed.

Right now WepayTool2.pay passes an anonymous PaymentService.Callback. It returns early if the tool was destroyed or the activity is finishing. If paid, it starts Eldara_PayResultActivity with the order under "intent_flag" and the caller's "isPayAgain" flag, then finishes the activity. Otherwise it shows a toast. AliPayControl has the same body, minus the destroyed check. I want to pull that shared body into a package-private PayAnswer that implements the callback and holds the activity and order. AliPayControl can pass it directly.

WepayTool2 can't pass it directly, because its onDestroy has to drop a pending answer. So I create the PayAnswer before calling the service and keep a thin anonymous callback that forwards only while destroyed is false. The isFinishing check moves into PayAnswer. I don't make destruction a flag inside PayAnswer, since that would push a WeChat-only concern onto Alipay. The now-unused Intent, Toast and result-activity imports go away, and the class comment should point at PayAnswer.

A test should pin down four things for WeChat: a paid answer opens the result screen with the same extras and closes the order screen; an unpaid answer toasts and stays; an answer after onDestroy does nothing; and an answer while the activity is finishing does nothing.